The shared loading dialog in the common util package is called LoadingDialog2. The name says nothing about what the dialog is or how it differs from other loading dialogs, and it reads like a leftover copy. Callers should use a clearer, descriptive name, with no change in behaviour.

GoodsDetailsActivity keeps a LoadingDialog2 field. It creates it in onCreate with the activity and false, right after reading productId from the intent. Many other screens use the same class the same way, through a field or a local built with a context and false. The handlers (UserInfoHandler, BalanceHandler, BuyRecordHandler) take it as a constructor argument and store it in a final field. Nothing here needs a new dialog. The only trouble is the name, so I am renaming the class rather than wrapping it or adding a subclass. Keeping the old class beside an alias would only keep the confusion alive.

The rename reaches every caller. In this activity that means the import, the field type and the constructor call. The same edit is needed in the fragments, the other activities and the handler signatures, as well as in the class file itself. I still need to check layouts, proguard rules and any reflection or string references for the old name. The (Context, boolean) constructor and the show call keep their shape. A build that compiles with no leftover reference to the old name is the real check. A quick manual check that the dialog still appears while a product loads would confirm nothing changed in behaviour.